The hint-dialog setup in FormulaTeamDriversDialogListener casts every findViewById result to its declared view type, even though the call already returns the right type. This adds noise and gets flagged as redundant. It should read cleanly, the same way the other dialog builders will.

Today the method inflates layout 2131427432 and looks up five views: hintView, unlockView, getHintsView as RelativeLayout, quitView as LinearLayout, and closeButton as Button. Each lookup carries an explicit cast. With the generic findViewById, which infers its return type from the assignment target, those casts do nothing. The declared variable types already say which class is expected, so I can drop the casts without changing which IDs are looked up or what types the variables hold. If an ID resolved to an unexpected class, it would still fail at the assignment, as it does now.

I considered leaving the casts in, or adding @SuppressWarnings. Removing them is simpler and matches what I am doing in the sibling dialog classes such as TrueFalseDialogListener and TrophyButtonListener. The listener wiring and the action numbers 0, 1 and 2 for DriversDialogClickListener stay exactly as they are. This relies on the compile SDK's findViewById being generic, which I should confirm. A test would only need to check that the dialog still opens and each row still routes its click.